The outbox's trash button in the action bar should show whether anything is queued: a full-trash icon while messages wait to be sent, and an empty-trash icon once they are cleared. Right now the existing queue-and-send test only clicks the button and never checks this. Regressions in that feedback would go unnoticed.

The test in QueueAndSendTest currently finds the action bar's custom view, looks up R.id.imageView and clicks it in a single chained call. It then confirms the ExitConfirmDialog and checks that the outbox list is empty. Nothing checks the icon itself. The whole change is in this test file, so I expect the app code already swaps the drawable between trash_full_128 and trash_empty_128. It still needs a look to confirm that it sets the image from a resource id, because otherwise the shadow lookup won't report it.

I'll keep the view in a local ImageView so I can check it both before and after the clear. Before the click, with messages queued, shadowOf(trash.getDrawable()).getCreatedFromResId() should equal R.drawable.trash_full_128. After the dialog is confirmed, idle() has run and items.getCount() is 0, it should equal trash_empty_128. Comparing the resource id is more reliable than comparing drawables or bitmaps. It also needs an ImageView import.